The null-argument guards across the app (settings setters, fragment view setup, click and dialog callbacks, the request and HTTP classes) report a missing argument through Kotlin's parameter-specific null exception helper. We want these guards to raise a plain Java NullPointerException carrying the parameter's name instead. Every call site should move to the same style so the project builds against the runtime helpers it relies on. Callers should see a consistent, ordinary NullPointerException wherever a required argument is null, with no other change in behaviour.

Today each guard checks a value for null and calls Intrinsics.throwParameterIsNullException with the parameter name, such as "<set-?>" in the KTSettings setters, "activity", "view", "it", "msg" or "<anonymous parameter 0>". Then comes a bare throw null, which is unreachable because the helper always throws. That lets methods like the setters end without falling through. The problem is the helper itself. It probably isn't usable from this code against the Intrinsics version we compile with. Even if it were, I want these guards to throw a normal NullPointerException rather than the Kotlin-specific parameter exception.

The fix is to call Intrinsics.throwJavaNpe with the same string at every site, and leave the surrounding if/else shape untouched. The KTSettings delegates still get setValue with the same $$delegatedProperties index on the non-null path. I could drop the guards or rewrite them as plain Java throws. But keeping a single Intrinsics call per site keeps each edit to one line and keeps the name in the exception message. The throw null after each call must stay, and it stays unreachable only if throwJavaNpe always throws, which I need to confirm for the overload that takes a String. AddBookmarksFragment passes a variable, str, not a literal, so it keeps passing whatever that variable holds. ListItemHolder still calls super(view) before its check.

This is a mechanical rename, so the real risk is missing a call site. I'll search the whole project for throwParameterIsNullException and expect zero matches afterwards. A test should pass null to a few guarded entry points, say a KTSettings setter, ToastKt.showToast and the Request constructor. It should assert that a NullPointerException is thrown whose message includes the parameter name, and that the non-null paths behave as before.